Several indicators on the K-line chart come out wrong. BOLL bands are too narrow on a steady trend, VR is off because its 26-bar window drops a bar it never counted, and VR jumps to a huge value when a window holds no down or flat bar. DEA begins from a price instead of from DIFF, and DMI's true range misses gaps down. Asking for the trimmed max/min range on a short series crashes. These values and the chart's axis scaling should match the standard formulas, and short series should not crash.

Going through the indicator code in KlineMaxMinInfo, each problem comes from a small slip in an index, a bound or an operand. When i reaches 19, the BOLL setup builds the initial sum of squared deviations from MA20, but its loop stops at j < 19. Bar 19 is left out, so the first window has 19 terms where the rest of the BOLL calculation probably expects 20. That makes the bands too narrow. On a series that rises by 1 per bar, each close sits 9.5 above its own MA20, so the mean deviation should be exactly 9.5. The loop needs to cover indices 0 through 19. The comment that describes it as 0 to 18 plus the close also has to be corrected.

In initVr the up, down and flat sums start at bar 1. The check that drops the bar 26 back fires once i > 25, so at i = 26 it subtracts bar 0, which was never added. From that point one sum is short by one bar's close. If the check fires from i > 26 instead, the first subtraction at i = 27 removes bar 1, and each window stays at 26 bars, i-25 through i. The division is a separate problem. When dvs + pvs/2 is 0, the float result is Infinity or NaN, and the int cast turns that into Integer.MAX_VALUE or 0. A MAX_VALUE reading would probably blow up maxVR and flatten the VR axis. I want VR to be 0 in that case, and that condition should be tested explicitly before dividing. Clamping the result afterwards would leave the NaN and Infinity paths in place.

When the previous DEA is exactly 0, the code treats the chain as not yet started and seeds it with 0.8 times the previous closePrice. That mixes a price level into a series that should only ever see DIFF values. It should seed from the previous diff instead. After the change, DEA is a plain 0.8/0.2 smoothing of DIFF from a zero start, and that is easy to check by hand. The comment above it describes the close as the seed and needs the same fix.

For DMI, the third term of the true range is written as lowPrice minus the previous close. On a gap down that value is negative, so TR loses exactly the distance the gap adds. True range uses the previous close minus the low. With that one operand order fixed, a gap down from a close of 54 to a low of 29 gives a TR of 25.

The max/min step with cutFront62Data calls subList(43, size). That throws when the list has fewer than 43 bars, and at exactly 43 bars it returns an empty view. Guarding on size > 43 keeps short series whole. The result is still a view backed by the caller's list, and the comment should say both of these things.

Tests should pin each of these fixes. For BOLL, a rising series with bollUP at bar 50 equal to 49.5 + 19. For DEA, the value at bar 3 checked against a hand-computed 0.2 EMA of DIFF. For VR, a series where every third bar falls, with each VR checked against a 26-bar window that starts at bar 1, including the zero-denominator early bars, and maxVR equal to the largest of those values. For DMI, a gap down at bar 45, where -DI comes to 24 / (13·2 + 25) · 100.